FakeUidsInfo is written in Kotlin, but Java code in the sync layer, notably SyncEvent.resolveFakeUids, cannot be built against it. That Java code reads the map of groups, each group's name, its fake-uid entries keyed by uid and by extra, and each entry's extra as plain fields, and it rewrites extras in place. Today those members are private, internal or only reachable through accessors. It also expects a short way to build an info object with one group and to add or fetch entries. FakeUidsInfo should be usable from Java in that form, and its behaviour for Kotlin callers should stay the same.

Right now `groups` is a private map. In `FakeUidGroupInfo`, `fakeUids` is internal and the `extras` reverse index is private. `groupName` and `FakeUidInfo.extra` are Kotlin properties, so Java sees them only through getters and setters. Internal members also get mangled names on the JVM. The Java side reads `fakeUids.groups.values()`, `group.infoByUid`, `group.infoByExtra` and `info.extra` directly, and it cannot reach any of them.

I will make `groups`, `groupName` and `extra` into `@JvmField`s. I could rename `fakeUids` and `extras` and open them up, but the Kotlin code in this class is written against those names, and the reverse index should stay internal in spirit. So each group instead gets two public `@JvmField` aliases, `infoByUid` and `infoByExtra`, that point at the very same HashMap instances. They have to be the same objects, not copies. SyncEvent rewrites an extra by editing `infoByExtra` and `info.extra`, and `getFakeUid` must see that change.

Declaration order matters here. Each alias is initialised from its backing map, so it has to be declared after that map, or it would capture null.

Because the aliases expose mutable state, keeping the index consistent is now the caller's job. SyncEvent checks for a collision before it removes the old key, which covers its own use. For Java convenience I also add thin delegates: `add` calls `addFakeUid` and `get` calls `getGroup`. I add a constructor that takes a group name and starts with that one empty group. Once there is a secondary constructor, the no-arg form has to be declared explicitly so existing `FakeUidsInfo()` calls keep working.

A test should pin down that `infoByUid` and `infoByExtra` are identical to the internal maps. It should check that rewriting an extra through them changes what `getFakeUid` returns. It should check that the name constructor yields one empty group and that `add`/`get` behave like the methods they delegate to. `toJson` output should be unchanged. The Java resolve path should compile and keep the index consistent after a rewrite.